The settings tests don't cover two flows users rely on. The first is notification settings. Turning message alerts or the preview on or off should reach the chat server, and the alert menu should show ON or OFF to match when the user comes back to it. The pop-up style should persist, and the alert sound entry should open the system channel settings. The second is merging a phone-number account into a new ID account. Both are easy to break without anyone noticing, so each needs a test that runs it end to end against the test server.

The settings test class already opens screens from the config fragment through its `settings(...)` and `open(...)` helpers. It drives them with clicks and waits on conditions with `until`. The FAQ test is the last one there, and it only checks a loaded URL and that the screen finishes on back. Nothing exercises the alert menu, the alert detail screen or the integration screen. Those are the screens where user choices have to reach the server, and where a stale display would mislead the user.

For alerts, the main point is that each toggle goes through the chat server rather than staying local. The fake `Accounts` store probably keeps server-side settings in an `extra` map. So I plan to poll `Accounts.find(id).extra.get("alert." + key)` until it holds the expected value. The fake server probably writes that map from another thread, so I read it under `synchronized (Accounts.class)` to avoid a torn read. Turning the preview off should set `preview` to "0". It should also leave `enable`, `sound` and `vibrate` at "1", which shows the request only touches the setting that was clicked. The local `Mi3Shared.getAlertPreview` has to agree, and the checkbox has to show `checkbtn_off`. On this device sound and vibration belong to the system notification channel, so the in-app sound and vibrate rows should be GONE, and I assert that directly. The pop-up style is a plain local choice: clicking item 1 in the dialog should store 1 and show "상단 알림".

Turning alerts off raises the edge case I care about most. The detail section has to hide, and the menu underneath has to show OFF when the user returns. The menu probably refreshes its label when it resumes, so finishing the alert screen is not enough to test that. I need a small lifecycle helper. It pauses the top controller, restarts and resumes the one under it, then stops and destroys the top, as a device does on back. I keep the menu's controller from `current` before opening the alert screen so I can return to it. After that, tapping the alert sound entry should fire `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with channel id "comment" and the app package. It should also set `Mi3Foreground`'s pass-lock-screen flag, so leaving for system settings doesn't trigger the app lock.

For the merge, I set up a phone account with country "82", both in `Accounts` and in `Mi3Shared`. On the settings screen the auto-login row should be GONE for a phone user. On the integration screen I fill in id, password and confirmation and press OK. The ID check is asynchronous, so I wait until the latest dialog's message is "신규회원으로 통합 하시겠습니까?" before clicking positive. That avoids racing an earlier dialog.

After confirming, the outcome should be a login screen started with `first` set to 1, and the integration screen finishing. Local credentials should switch to the new id and password, and the country code should be cleared to "". On the server side the account should move. The new id should exist with the new password and keep the old phone number, and the old phone-keyed account should be gone. This pins down that the merge is a move, not a copy.

These tests need imports for the alert screens, the integration and login activities, `Mi3Foreground`, `Settings` and `ActivityController`. I also need to check whether the fake server already handles the alert-setting and integration requests the way these assertions expect. If it doesn't, that handling has to be added alongside the tests.